The presenter interface behind the music picker screen is called MusicPresenter2. The "2" suffix says nothing about its role. It should carry a name that ties it to the select-music screen, so readers of SelectMusicActivity, the implementation and its test can see what it is for.

SelectMusicActivity holds its presenter as a MusicPresenter2 field and imports that type. MusicPresenterImpl implements the interface and wraps an AudioLoader. The interface's own doc says it loads and filters music and reports results to a MusicPickerCallback, and it declares setListener and loadMusic. The name adds nothing beyond "another music presenter", and the numeric suffix hints at an older variant that a reader might go looking for. I'm renaming the interface to SelectMusicPresenter and moving its file to match. I'm keeping MusicPresenterImpl as it is, to keep the change small. The methods stay unchanged, so this is purely a type rename.

In this activity that means swapping the import, which also changes its alphabetical position, and the field type. MusicPresenterImpl's implements clause and the declaration in MusicPresenterImplTest need the same swap. Any other reference to MusicPresenter2 probably still needs a project-wide search. No new test is needed, because the existing loading test should pass unchanged once it compiles against the new name.